The theme-colour helpers used across the portal and messages screens live under the image-loading library's package, which makes no sense for app-specific theming. Two of them also carry misspelled names: "setThemeBackgoundTintColor" and "setThemeCardviewBackgroundColor". I want these helpers to sit with the app's own shared utilities under correctly spelled names, and every caller, including the bookmark screen, moved over to them. Themed colours must look exactly as they do now. The aim is to keep app code out of third-party namespaces and stop the typos from spreading to new callers.

The bookmark fragment looks up its panels and a card view from the root view, then themes them through ImageSourceKt from coil3.decode. It tints pnlOperations, pnlFilter and pnlDeleteAll, sets the background of fragment_bookmark_layout, and sets the card background of card_view_downloads_settings, each from a DHColors array. The problem is not how these helpers behave. They are app theming code filed under an image library's package, and their names carry typos that every caller copies.

I'll point the fragment at ThemeBindingsKt in com.velrevik.dhandroid.shared.utils and use the corrected names, setThemeBackgroundTintColor and setThemeCardViewBackgroundColor. setThemeBackgroundColor keeps its name and only changes owner class. The old import goes away. I'm not keeping deprecated wrappers under the old misspelled names, because that would leave the typos callable and defeat the cleanup. The arguments stay the same, a view plus a DHColors string array, so the theme coverage on this screen should not change.

The same move has to happen in AddTabFragment, AddTabCustomAdapter, MessageDetailsAdapter, and the messages class that uses static imports. The static imports there need a second look: they should resolve to the new shared utils class, not to a class of the same name under coil3.decode. Any other callers should be found by a project-wide search for the old names, so nothing still depends on the old location. A build that compiles catches most of this. A test should also pin down that each renamed helper applies the same colour from the given array as before.